The video-thumbnail code in WallpaperDetailController calls MediaMetadataRetriever with bare integers, 9 and 2. Readers have to look up what they mean, which makes the code fragile to review. The calls should say what they ask for, and nothing else should change.

Right now the thumbnail path builds a MediaMetadataRetriever on the main-handler flow and reads metadata key 9, the duration. If that comes back non-null, it parses it as a long and asks for a frame at that time with option 2, the closest sync frame. The frame is then written to a file through a FileOutputStream. If the metadata is null, no frame is taken and the local URI ends up null. The literals work but say nothing. I want to replace them with MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_CLOSEST_SYNC. These are the framework's own constants and compile to the same values, so behaviour stays identical.

One oddity remains: the duration is in milliseconds, while getFrameAtTime expects microseconds. That is a separate issue, and I won't change it here.

Only this file changes, but any similar literal uses elsewhere probably need the same treatment; I should check. A test would confirm that duration extraction and frame selection still give the same result for a sample video.